The request dispatcher for the protection manager servant reuses the variable name `tp` for values that are not termination points. It holds a filter in some operations, a protection group name in others, and a list of TP names in one. The iterator returned by the protected-TP and NUT-TP name queries is called `pgnIterator`. Anyone checking the dispatcher against the interface has to work out each value's role from wire position alone. Each local should be named for what it holds, and request decoding and reply encoding must stay exactly as they are.

The dispatcher decodes each request from the input stream in a fixed order. A name-value list comes first. For the owner variant a string list follows. Then comes the unsigned `howMany` read with `read_ulong`. The dispatcher then creates holders for the out parameters, calls `handler.createReply()`, invokes the operation and writes the out values in declaration order. The logic is correct, but the names hide what each value is. In the `getAllPreemptibleTPNames` case, `tp` is the holder for the returned list of TP names. In `getAllProtectionGroupsWithOwner`, `getAllProtectionGroups` and `getAllEProtectionGroups`, `tp` is the filter. In `getEProtectionGroup` and `getProtectionGroup` it is the group's name. In `getAllProtectedTPNames` and `getAllNUTTPNames` the iterator over TP names is called `pgnIterator`, which suggests protection group names.

The risk is the kind the stub's own comments describe. Several of these arguments share a type, so reordering or swapping them would still marshal without complaint, and only position tells the receiver which value is which. Names that contradict the role make that kind of mistake easier to miss in review.

I will rename the locals to match their roles. Filters become `filter`. Group names become `pgName`. The returned TP name holder in the preemptible case becomes `tpNames`. Its natural name, `filter`, is already taken there by the decoded input that is passed as the first argument. The TP name iterators become `tpnIterator`, matching the parameter name the tie class uses for `getAllProtectedTPNames`. I am choosing plain renames over reworking the dispatch into shared helpers. The cases look alike, but each has its own holder types and its own exception reply, so folding them together would touch behaviour. That is not what this is about.

The main thing to guard is that nothing moves. Each read must stay in the same order: filter, then owner list, then `howMany`. `createReply()` must still come before the operation call, so that a thrown `ProcessingFailureException` still abandons that stream for the exception reply. The writes must stay list first and iterator second. I also need to check scoping. Each case declares its locals inside its own `try` block, so reusing `filter` across cases should not collide. In the preemptible case, the existing `filter` variable is why the holder cannot take that name.

The same naming cleanup belongs in the neighbouring classes. The tie's `getAllProtectedTPNames` parameter becomes `tpnIterator`. In the protection stub, the `getAllProtectionGroupsWithOwner` string list becomes `ownerList` and the `setOwner` string becomes `owner`, with the comments adjusted to say "owner list". In the routing link stub, the second list of `manualRegroom` becomes `targetRouteLinkName`, and its javadoc and comment change to match. The `tp` input in the protected-TP and NUT-TP cases still needs a look against the operations interface. Probably it should follow the tie's `filter` as well, but that can be checked separately.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. A round-trip test of `getAllProtectionGroupsWithOwner` should send distinct filter, owner and `howMany` values. It should assert the servant receives each in the right position, including a count above 2147483647 arriving negative. It should also assert the reply carries the list before the iterator. A similar check for `getAllProtectedTPNames` would confirm the TP names and iterator come back in order.